The result handlers read the API result wrapper through the opaque names aj7 and its fields a, b and c. That makes it hard to see that they are checking a status, reading a payload and reading an error message. The handlers should read the wrapper by meaningful names for its type and its three fields, so they can be read and reviewed without guessing.

Right now FetchCategoriesResultHandler implements a function from aj7<*> to Unit. It switches on result.a against Status values, casts result.b to a nullable ArrayList of CategoryModel on SUCCESS, and takes result.c as the failure body that it parses for "message" or "detail". Nothing in those names says what they hold, so the same guesswork repeats in every handler: the listing price handler, the collections handler, the preview callbacks and the leaderboard observer. I want the wrapper referred to as Resource, with status, data and message in place of a, b and c.

This is a pure rename and the behaviour stays the same. Every branch, cast, dismissal of progressDialog and JSON fallback remains as it is, and mk8 and w4c are still used as before. Because the type and its fields are shared, I have to rename them everywhere they are used, including the star-projected, unparameterised and Resource<Unit> forms, or the build will break. Comments that mention apiResponse.b also need updating. There is no new behaviour to test. What a test should pin down is that a FAILURE result with a message body still yields the same display text as before, and that a SUCCESS with null data leaves mediaList untouched.